The text joins in the hive record report, which build the owner lines and each treatment group's hive list, go through r3.k.z. Its name is unclear and its trailing number hides which defaults apply. The joins should state their separator, affixes and formatting plainly, with the output unchanged.

Today ownerText joins the collected lines with "\n", and hiveList joins the treatments of a group with ", ", rendering each one through TreatmentFunctions(d, 3). Both go through r3.k.z with nulls and a trailing 62 or 30. That number probably marks which arguments take defaults: 30 appears where a transform is passed, 62 where it is null. A reader cannot tell from the call whether a prefix, a limit or truncation is involved. I'll switch both to the standard CollectionsKt.joinToString and spell out every argument: the same separator, empty prefix and postfix, a limit of -1 so nothing is cut off and the "..." marker never appears, and the transform or null.

The same helper is used in the label exporter, the hive screens, the inspection rows and the backup list, so those calls get the same treatment. Next to the joins in the backup list, r3.k.C is replaced with CollectionsKt.plus, and the cast of its result to ArrayList still needs a look. A test should pin the exact strings: the owner block joined with newlines, and a multi-treatment hive list in the expected order with ", " between items. It should also cover the empty list, which should give an empty string.